The writing area has no test for starting a book's first chapter when the workspace is stored locally on a host machine. A user who opens an empty book sees the "还没有正文，先新建第一章" prompt and should be able to create chapter one from there, with the file written on the host under the expected name and heading. This path should be covered so that future regressions are caught.

In WritingTest, the signIn helper creates an account, creates each named workspace with its storage mode, logs in and opens the 写作 tab. It never ties a workspace to a host, so I can't yet reach the state where a local book's content lives on a host machine. I'll give signIn an optional host parameter that defaults to null, and call server.workspaces.attachHost on each created workspace. I still need to check that attachHost accepts null as meaning no host, so that existing callers keep their current behaviour without touching each test. Adding a parameter is simpler than writing a separate sign-in helper for host-backed tests.

The new test signs in with one local book hosted by "书房电脑" and waits for the empty-book prompt. It clicks "开始写第一章", enters "追踪" as the title in the title field, then scrolls to "创建并打开" and clicks it. Saving happens asynchronously, so the test waits up to 10 seconds for server.nodes.find to return a node at "正文/第001章_追踪.md". It then asserts the node's text is exactly "# 第1章 追踪\n\n". This fixes three things: the zero-padded chapter number, the title appearing in the file name, and the heading format in the file body.